On the first onboarding step, the theme chips show the raw enum names ("DYNAMIC", "NORD", "FOREST", "PLUM", "CREAM") instead of the proper theme names ("Dynamic", "Forest" and so on) that the other onboarding text uses. The theme name strings now exist in the app's string resources. The chips should display those localized names so onboarding reads naturally and can be translated.

Right now OnboardingRoot loops over AppTheme.entries and gives each FilterChip the label Text(theme.name). A comment explains this is a stopgap because the theme_* accessors in StringResources were not yet in the build. Now they are, and other screens are already moving off their local string holders to StringResources. So the chips can resolve their labels the same way the headline and body text do: text(resource.value as c0_2). I'll add a private mapping from AppTheme to its StringResources entry and drop the stale comment. The accessor names (stringY, stringCapB, stringZ, stringCapC, stringW) don't say which theme each one is, so I need to check each against its theme_* key before I rely on it.

An exhaustive `when` over the enum is better than looking names up by string, because adding a theme later will then fail to compile until it gets a label. It also keeps the chip's selection logic and ThemeSelectAction exactly as they are. Only the displayed label changes.

The first-start test currently clicks "FOREST", so it has to click "Forest" instead. It should also check that "Dynamic", "Nord", "Plum" and "Cream" are all on screen. That pins down that every chip shows a theme string rather than the enum name.